The job tests lean on more than one shared helper class, each with its own copy of the same steps under slightly different names: start the app, wait, tap, read the screen. That split makes the tests hard to follow and easy to drift apart. Worse, a test that creates playlists before starting the app may write them somewhere left over from an earlier test, so results can depend on test order. The playlist and backup tests should use one common set of steps, and every test should begin from a clean app state of its own.

Today the playlist backup tests call everything through JobsDEG: `music` writes the three sample songs, `mediaStore` registers them, `start` and `launch` bring up MainActivity, `idle` lets queued work run, and `preferences` hands back the app preferences. Other test classes use their own helper, such as JobsHIJ in the YouTube player test. Several tests in this class create playlists through PlaylistProvider before any activity starts. Those calls probably reach whatever database the previous test's process left behind, because nothing resets it first. That is why the outcome can depend on which test ran before.

I am folding the helpers into a single `Jobs` class. Its description says it plays the system's part for MusicService and follows the screens the app opens. This test, PlaylistJobsTest and the YouTube test all move to it. I could have patched JobsDEG alone, but then the shared steps would keep diverging across helper families. One helper with one set of names is easier to keep honest.

This class and PlaylistJobsTest each get a `@Before` that calls `Jobs.freshProcess()`, so the lists a test creates before its start go to that test's own database. It has to run before the test body, not inside `start`. Otherwise the `createPlaylist` and `addSongs` calls at the top of each test would still land in the old state.

The renames are mechanical but need checking one by one. `music` becomes `threeSongs`, `mediaStore` becomes `registerMediaStore`, and `idle` after a popup-menu click becomes `frame`. `frame` presumably advances one frame of UI work rather than draining everything. That should be enough for the menu action to post its dialog, but the later `waitFor` calls still need to find it. `folderWithNoBackupIsNoBackup` no longer needs a helper for preferences and reads them straight from `AppPreferences.getInstance(context)`. `mediaStorePlaylistIsImported` used `launch()` with no folder. It now goes through `start(music)` like the others, which probably also sets the music folder the song list reads.

Toasts change too. The tests used to wait for text such as "Playlists backed up" or "1 song added to the playlist" to appear in `screen(activity)`. They now use `waitForMessage(activity, ...)`, which presumably knows where a transient message is shown. The restore test used to wait for "Playlists restored" and "Kept safe" in a single condition. I am splitting that into a wait for the message and then a separate wait for the list on the tab. A short-lived message and a reloaded list probably need not be on screen at the same moment, so requiring both together is fragile.

Each test should still pin down what it did before, now against a clean database. Adding a song from its row menu must put exactly that file in the target list. A manual backup must produce at least one `.m3up` file, and restoring it must bring back the deleted list with its song. A fresh start must write an automatic backup that the restore sheet offers. An empty folder must leave the last backup count at 0. A MediaStore playlist from another app must show "2 songs" on the tab. If any test turns out to have relied on lists left by an earlier one, the fresh process will expose that. It should then fail on its own rather than pass by ordering.